The colour-matching screen cannot yet do several things it needs. It has no way to tell whether any connected device supports HSI, although it can already tell whether any supports GM. It has no way to push the current mode's points to the lights, either for the checked devices only or for every device. The device screens can fall out of step with the list shown, because edits made here do not reach the shared colour-matching state. And the screen cannot remember its last CCT and HSI point selection. Users see stale or wrong colours until all of this works.

The view model derives `gmSupported` from `deviceManagerRepository.devicesFlow` by checking `config.enableGm` on each mapped device. It keeps the mode in `_colorMode`, where 1 is CCT and 2 is HSI. It already has `executeCct` and `executeHsi` for driving single devices. I want an HSI capability flow built the same way from `config.enableHsi`, so the screen can gate HSI controls just as it gates GM. For the last selection per mode I plan plain properties, a boolean plus an offset: an Int for CCT and a Float for HSI. The screen probably only reads these back, so a flow seems unnecessary.

Sending the points builds on the existing execute helpers rather than a new command path. Scope 1 targets `selectedDevices.value`, and any other value targets the whole `devices` list. Devices with no point for the current mode are skipped.

In CCT mode I send `modifiedCct`, falling back to `cct`. The GM value follows `hasModifiedCct()`: `modifiedGm` when it is true, the plain `gm` otherwise. In HSI mode, a point with a modified CCT is sent as CCT with its `modifiedGm`, and any other point goes out as hue and saturation. I rely on `hasModifiedCct()` guaranteeing a non-null `modifiedCct`, and I need to confirm that. The targets can include groups, so I still need to check that the execute helpers handle a group correctly.

For persistence, I give the colour-matching repository the groups filtered from the list, plus a flat device list that expands each group into its members. Then I reassign `devices` to itself so observers see points that were changed in place. This probably depends on the setter emitting, which I need to verify.

Tests should pin down the scope split and the CCT and GM fallbacks in both modes. They should also check that devices without points are skipped, and that group members are flattened when saved.